The activities and tests still cast every findViewById result to the target view type, for example (LinearLayout), (RecyclerView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the photo-frame screens and their tests, with no change in behaviour.

In PhotoFrame_Sticker_6_1, onCreate looks up the ad LinearLayout and the RecyclerView with explicit casts, and the adapter's ViewHolder casts the adapter_imageview lookup to ImageView. Since findViewById returns a generic type inferred from the assignment target, each cast here repeats the declared type and does nothing. I drop them where the result goes straight into a typed local or field, so the compiler infers the type. This is the same cleanup I'm applying to the select-photo, my-creation, selected-photo, start-page and working activities.

The edge case is a lookup used inline, where no assignment type exists. In the test helper `shown`, getBackground is defined on View, so the ImageView cast there can go as well. In the my-creation test, the cast on grid.getChildAt(1) stays, because getChildAt is not generic and getDrawable needs an ImageView. The existing tests should keep passing unchanged, which confirms that behaviour stays the same.